The adaptive dialog still relies on the older screen and status-bar helpers and on a dialog-style setter that the rest of the live UI has moved away from. Related dialogs such as the gift dialog already use the shared screen utilities and the standard style call. This one should do the same while behaving exactly as before. The bottom sheet with a status bar should fill the screen minus the status bar. The landscape panel should cover the full display. The chosen theme should stay the same in each case. Keeping it on the old helpers blocks their retirement and risks layouts that drift apart.

In onCreate, the dialog sets hasStatusBar from StatusBarUtils.hasStatusBar(context, cancelableOutside, false), and only when cancelableOutside is true. It then calls setDialogStyle with STYLE_NO_TITLE and one of three themes: with status bar, plain adaptive, or landscape. Later, the status-bar branch sizes the window with ScreenUtils.getScreenWidth(), and sets the height to ScreenUtils.getScreenHeight() minus getStatusBarHeight(). It mirrors that height onto the root view's MarginLayoutParams when the view has them. The landscape branch sets the root view height to ScreenUtils.getRealScreenHeight(activity). All of these come from base.common.util. The surrounding code has settled on app.common.util.ScreenUtils2 and ScreenUtils3. GiftDialogFragment already calls ScreenUtils3.isImmersive(context, cancelableOutside, fullScreen) and plain setStyle. So this class is probably one of the last users of the old helpers.

I'll swap each call for its counterpart and leave the control flow alone. hasStatusBar becomes ScreenUtils3.isImmersive(context, cancelableOutside, false). Width and height come from ScreenUtils2's system screen width and height plus its getStatusBarHeight. The landscape height comes from getActivityScreenHeight(activity). Both style calls become setStyle. I could keep a small private adapter around the old names, but that keeps two code paths for the same screen metrics. Calling the shared helpers directly matches how the gift dialog already works.

The risk is that the new helpers do not measure quite the same thing. I still need to check a few things. isImmersive with fullScreen set to false should answer the same question hasStatusBar did. getSystemScreenHeight should exclude or include the navigation bar the same way getScreenHeight did, or the worked example stops holding: a 2400 screen with an 80 status bar should still give 2320. getActivityScreenHeight must return the real height including system bars, which the landscape comment relies on. I should also check what it does with a null activity. setDialogStyle may have been a wrapper in CommonDialogFragment that did more than setStyle. If so, subclasses or other callers of setDialogStyle need the same treatment, and any other users of the old ScreenUtils and StatusBarUtils need migrating before those helpers can go.

A test should pin down four things. First, the theme picked for each case: portrait with status bar, portrait without, and landscape. Second, that hasStatusBar stays false whenever cancelableOutside is false. Third, that the portrait window and root view height equal screen height minus status bar height. Fourth, that the landscape root view takes the full activity height, and that a root view without MarginLayoutParams leaves only the window resized.